RowRevisionUpdater and the other small row-list transforms and UI callbacks in app.ui implement an unclear single-method interface, V1.c_2, with method k. So they cannot be passed where Kotlin code expects an ordinary one-argument function. They should be usable directly as standard one-argument Kotlin functions.

Today RowRevisionUpdater implements V1.c_2 and does its work in k(Object). It casts the argument to a list of DiaryEntry rows, null-checks it, and builds a new ArrayList, raising the synced revision of the row whose id equals rowId. Many sibling classes share that interface: WaveDrawer, JoinTransform, IntentLauncher, SliderValueHandler, RowAppender, TextFieldUpdater and the Launcher inside a_2. Launcher already holds a Function1 onResult and forwards to it through k. That suggests the custom interface is just a one-argument function under an opaque name. Call sites probably need adapters or casts where a Function1 is expected.

I'll have each class implement kotlin.jvm.functions.Function1 directly and rename k to invoke, with the body unchanged. I'm not writing a bridging adapter, because a wrapper would keep the opaque type alive for no gain. Every remaining caller of k, and every field or parameter typed as V1.c_2, still needs a look and must switch to invoke and Function1. A test should confirm that invoking RowRevisionUpdater on a row list returns a new list of the same length and order, with only the matching row's revision changed.